On a budget detail sheet, pasting from the Formula Maker (and entering a value from the Calculator) writes text into the grid but not into the budget line. The rate formula is not stored and the line total does not change. A broken formula such as "=2*(" is pasted without complaint. I want a paste to behave like typing into the active cell: the line keeps the formula and its total updates. An incomplete formula in a rate column should be refused with the same error the cell editor gives. A formula with an unknown name should still be stored and reported, as when typed.

Today the Paste handler in FormulaDialog walks every cell of every selected range, both ends inclusive. It calls sheet.setCellValue on each cell that qualifies. In a SheetFrame every cell qualifies; elsewhere only columns 7, 9, 12 and 14 do, and any skipped cell clears replaceOnInput. This changes only the table's text. On a detail sheet the line is updated by the sheet's listeners when an edit finishes, and a bare setCellValue probably never reaches them, so the DetailLine keeps its old rate and total. The column tested is also the selection's column, which is probably a view index. If columns are moved, that index may not match the model columns 7, 9, 12 and 14.

I am switching to the path a typed entry takes. I read the table's active cell and convert its column with viewToModelColumn before testing 7, 9, 12 and 14. Then I write the value and call fireActiveCellRemoved, so the listeners store it in the line. Keeping the loop over ranges and firing for each cell would be tempting, but the removal event is tied to the active cell. Typing only ever fills one cell, and matching typing is the goal. So a multi-cell selection now fills only the active cell, and a paste with no active cell counts as skipped, which sets replaceOnInput false.

Outside a SheetFrame I first run the formula through FormulaParser.validateFormulaStrict, with any leading '=' stripped. The empty-field guard above already makes charAt(0) safe. A non-zero result shows the same "Incorrect formula and/or characters used!" message the cell editor uses. The handler then returns before anything is written or added to the recent list. SheetFrame pastes skip this check, as they did before. The Calculator's Enter path has the same loop-over-ranges shape, so it gets the same treatment: active cell, model column, write, then fireActiveCellRemoved and requestFocus.

The test should paste "=6*(3+4)" into a plain sheet and expect "42" in the cell. On a detail line of 1 x 1 x 1 with the rate cell active, "=2*(3+4)" should give a total of 14 and store that formula. Then "=2*(" should be refused with the dialog answered, leaving the stored formula as it was. "=NOSUCH*2" should be stored as typed while the unknown name is reported. That last case confirms the strict check rejects broken syntax but not unknown names.